The location helper code is cluttered with noise that makes it hard to read and review. There are redundant casts, such as wrapping a LocationTask in a Runnable cast, casting an AtomicBoolean parameter to AtomicBoolean, and boxing a boolean with an explicit Boolean cast. There are also bare API-level numbers like 31 and 26 in the SDK checks. I want this cleaned up so the intent is obvious and reviewers can trust the version checks at a glance. Location delivery, timing and the reported fields must not change at all.

Right now sendLocation checks flag == null and then calls compareAndSet on a cast of flag, even though the parameter is already typed AtomicBoolean. The mock check compares SDK_INT against the literal 31, and the richer pair array is built when SDK_INT is at least 26. In the older-API branch, isMocked is boxed with an explicit (Boolean) cast. Where a network fix arrives while "gps" is in the providers list, the code wraps a new LocationTask in a (Runnable) cast before handing it to postDelayed with 1200L. None of these casts does anything. postDelayed accepts the task directly, and autoboxing handles the boolean.

I plan to drop the casts and replace 31 and 26 with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are those same levels. I am keeping the comparisons as they are, >= in each case, so behaviour stays byte-for-byte the same. I'm not restructuring the branches or merging the two pair-building paths. That would be a behavioural refactor, and this work should stay purely cosmetic.

The same tidy-up belongs in the callers. In SingleLocationListener, the local alias of done and the null casts passed to sendLocation can go. ResultHandler has the same Runnable casts around PostTask. A test should pin down a few things. First, a network fix with gps present is still delivered after 1.2 seconds. Second, a null flag always sends. Third, isMocked and the 11-entry versus 8-entry maps still follow the same API thresholds.